The calculator screens, including the delta/star conversion screen, can fail when the result button is pressed while an input value is missing or cannot be read. Each screen should show a short message about the missing value instead, and keep working when inputs are valid.

In DeltaStarConActivity, btnResult has an anonymous View.OnClickListener. It picks a calculation from the selected spinner item and works on the entered values. Any checks are done inline, branch by branch. I suspect a missing input can still reach number parsing and throw, and the same pattern repeats in about a dozen activities. Adding a try/catch inside every onClick would copy the same guard many times and is easy to miss in new branches. So I'll use one shared wrapper, CalculateClickListener, which takes a message and the existing listener. It runs the listener and, I expect, shows the message as a toast if the calculation fails.

The existing onClick body stays as it is, only wrapped. Here the message is "Value is missing!". Other screens pass their own text, such as "Enter both Voltage and Power Value", so the message has to be a parameter rather than fixed. A test should check two things: pressing the button with an empty or unreadable field shows the message without crashing, and valid input gives the same result as before.